The converter's output type is set and checked with bare integers 0, 1 and 2 for PDF, HTML and RTF. These numbers appear across several classes and are easy to mix up. Readers should see which format each setting and check refers to.

In TXMLSem each conversion path starts with TSListas.inicioTotal() and then calls TConversor.setTipo with a literal: 0 on the PDF path, 1 on the HTML path and 2 on the RTF path. Other classes branch on TConversor.getTipo() against those same literals. One is the mask code, which builds different codOnKey text per type and throws "Tipo de conversor no soportado" for anything else. Another is TSAreaDoc, which puts master-field code in codOnExit only for type 0. Nothing ties the numbers to formats, so a wrong digit compiles and silently picks the wrong branch.

I want named constants PDF, HTML and RTF on TConversor, keeping the values 0, 1 and 2 so behaviour does not change. An enum would be stronger, but it would change the signatures of setTipo and getTipo and every == comparison. Constants keep the int API, and the exception message still prints a number. Every setTipo call and getTipo comparison has to move to the names, and I should search the project for any literal left behind. A test should check that each path sets its own constant and that the mask branches produce the same codOnKey as before.